The code that builds component pull and fetch requests still calls accessors on the Vita context under their old names. Those are the cipher's security level and version, the delegate's request headers and API server, the module provider's virtual version manager and V3 client. The other request builders in the component clients are to use the renamed accessors too, and this file has to follow so that the module compiles. The request payloads and routing must stay exactly as they are.

The pull request builds a JSON body from the cipher's level and version, the virtual versions, the V3 request components, the env category and an accept_diff_types list. It posts that body to the pull endpoint under the delegate's base server, with the delegate's headers attached. Separately, when the vita_v3_fetch_enable_6980 AB flag is on, fetch hands the request to the module provider's V3 client and returns without pulling. The accessors behind all of this are to be renamed across the context. getSecurityLevel and getSecurityVersion become getCipherLevel and getCipherVersion, and getRequestHeaders becomes getCommonParams. getApiServer becomes getBaseUrl, getVirtualVersionManager().getVirtualVersions() becomes getComponentStore().getVirtualVersions(), and getV3Client() becomes getRecorder(). The sibling clients are to use the new names as well, so this file must follow them.

I want a one-for-one rename, not a rewrite of the request logic. The JSON keys ("security_level", "security_version", "virtual_versions" and so on), the endpoint path, callbackOnMain(false) and the AB-flag early return all stay as they are. I assume each new accessor returns what the old one did. In particular, getCommonParams should still give a header map, and getRecorder().fetch should accept the same request and callback. Both are worth a quick look at their declarations. A test should pin the pull body keys and values, the built URL, and that the flagged fetch delegates and skips the pull.